Download queries that match nothing currently return null rather than an empty array. The study tool rows read the length of whatever they receive, so an empty result is a crash waiting to happen. Queries with no match should return an empty array so callers can use the result directly.

Today the private query helper checks cursor.getCount() == 0 and returns null, and the class comment documents that contract. queryById relies on it by testing for null before taking infos[0]. The study tool rows treat the result as an array and read its length, so a null reaching them fails. I could add null guards in every caller, but that spreads the same check everywhere. Returning new DownloadInfo[0] from the helper fixes it in one place and matches how the rows already use the result.

The helper's contract changes, so queryById has to test infos.length == 0 instead of null. Otherwise it would index into an empty array. The class comment also needs updating to describe the new behaviour. queryMatching and any other public method that passes through the helper's result probably now return empty arrays too. Their callers that compare against null still need a look, because those checks would never fire. A test should pin down that a query with no match returns a non-null array of length zero, and that queryById for a missing id still returns null.